Screen-view tracking is spread across several analytics event and screen classes from different packages. They expose the screen name in different ways: getScreenName(), .value, .key and getName(). Screens should all report through one consistent screen-view event and one screen enum, so the reported names are uniform and the analytics code has a single home.

In PaymentWebFragment, onResume posts an AnalyticsEvent built from AnalyticsScreen.PAY.screenName to the eventBus. Those types are imported from loose packages, analytics and screens. Sibling fragments use other variants. Some are app.analytics, some are events/screens, some are app.analytics.events with a .key accessor. Some call track and PdfFragment calls trackEvent. The cause is drift, not one bug. I'm moving everything onto app.analytics2's ScreenViewEvent and AnalyticsScreen, always reading screenName. I'm not patching each old class, because that would keep the divergence alive.

Here only the imports and the constructor name change. The post still goes through eventBus on every resume, and the comment about resume versus onViewCreated still holds. I'll probably confirm later whether this fragment should call analytics.track like the others. Other callers, such as AlternativeChannelsFragment's named argument (now name), need updating too. A test should check that resuming PaymentWebFragment emits one ScreenViewEvent carrying PAY's screenName.